FourStringBundleActivity does not resolve its eight clickable views the way Android resources are normally referenced. Every lookup goes through an unusual `R.id_2` holder instead of the standard `R.id` entries. The same pattern appears in several other activities, including FrameLayoutActivity, CommentActivity and CheckBoxScreenActivity.

The wanted outcome is that these screens build against the project's generated resource class and find their views under the ids their layouts declare. Tapping each of the eight views should then run its handler. As things stand, the screens are likely unbuildable, or the lookups fail at startup.

In `onCreate`, FourStringBundleActivity looks up eight views, from `firstView` through `eighthView`, with `findViewById(R.id_2.<name>)` and attaches an `OnClickListener` to each. The comment above the first lookup says all eight ids must exist in this layout, because a missing one yields null and throws on the next line. So these references have to point at real ids declared in the layout this activity inflates.

It is unclear what `R.id_2` is meant to be. The generated resource class normally exposes view ids only under `R.id`. Most likely `R.id_2` fails to compile, or it holds values that don't match the inflated layout, and either way the code never gets to a working lookup. The fix is to reference each id through `R.id` and keep the identifier names the same (`wpvgrlfesa`, `uilvzynwdv` and the rest). The names are what tie each lookup to its layout element, and I have no reason to think they are wrong. Only the holder class is. I won't add null checks or a fallback here. Failing loudly on a missing id is the documented intent, and swallowing the problem would hide a broken layout.

The identical `R.id_2` pattern shows up in FrameLayoutActivity, CommentActivity and CheckBoxScreenActivity, each with eight lookups, so they get the same correction. Other activities probably use it too, and a project-wide search for `R.id_2` should catch the rest. I still need to confirm that every referenced name is actually declared in the layout each activity sets. If any `R.id_2` definition exists somewhere, it should be looked at and probably removed once nothing refers to it.

The first check is that the project compiles. Beyond that, an instrumentation test per activity should launch it and assert that all eight views are found (non-null) and have click listeners attached. That pins down the startup path the comments warn about. For FrameLayoutActivity, a test can also tap a view and check that it becomes `INVISIBLE`, which its comment describes.